Blocks sometimes misbehave while the game is running. The short "fun" spin animation runs on its own thread. If the block's 3D object is cleared at that moment, the spin can fail with a null pointer instead of just stopping. Moving or rotating a block while it is being cleared has the same weakness. Separately, the random pick of a spin axis can, on a rare draw, be negative and match no case. Spins, moves and rotations should stay robust in both situations.

Right now MoveLinkedObject, RotateLinkedObject and the spin loop each test LinkedObject for null and then read the field again for every call. The loop calls rotateX, rotateY and rotateZ, and it sleeps FunRotateStepDelay between steps. ClearLinkedObject can null the field from another thread between the test and a later read, and then that read throws a NullPointerException. I will read the field once into a final local in each place and test and use only that local. The spin still stops early once the field is null, because the copy is taken again on each pass. A synchronized block over the whole loop would hold a lock through the sleeps, so I am not doing that. Whether the field should also be volatile needs a look. The spin's TetrisBlock.this!=null test does nothing, but it does no harm, so I leave it.

The random choice uses Math.abs(nextInt())%6. Math.abs of Integer.MIN_VALUE is still negative, so the result can be negative and fall outside cases 0 to 5. Taking the remainder first and then the absolute value always gives 0 to 5. The same idiom appears in the color pick and the engine's random cell choice, so those get the same fix. A test should check that the computed index stays in range when nextInt returns Integer.MIN_VALUE. It should also check that clearing a block in the middle of a spin ends the loop without an exception.